When updating a document type in DocumentTypeStore, the prepared statement is closed only on success. If binding a parameter or running the update throws, the statement stays open and leaks database resources. It should always be released, whatever happens.

The update method prepares an UPDATE statement on the document type table, binds about two dozen parameters from the DocumentType object (name, subject, default flag, account fields, and finally the objid at index 23 via getIndex), runs executeUpdate, and only then calls stmt.close(). Any exception along that path skips the close, whether from a setter, from a getter on dt, or from executeUpdate itself. Under repeated failures the open statements pile up until the connection or pool runs out of them.

The smallest fix is to wrap everything from the first setString through executeUpdate in a try block and move the close into a finally. I prefer this over try-with-resources here because the statement is built by an expression spanning several lines just above, and I would rather leave that construction untouched. The method's exception behaviour does not change: the original exception still propagates. One edge case is that a close failing in finally could hide the original error, which I accept. A test should force executeUpdate to throw and check that close is still called on the statement.